The username sheet in the chat screen is the only bottom sheet still carrying its save-button logic inline as a long anonymous listener. Other screens are moving their sheet button handlers to shared click-handler classes. Please bring this one into line so the validation and save path live in one callable place that a shared handler can invoke. Behaviour must not change: the same 30-day limit, the same username checks in the same order with the same messages, and the same choice between creating a user on first use and renaming afterwards.

Today `btnSave` in the username sheet gets a lambda that does everything itself. It casts `context` to `Activity` and hides the keyboard. It refuses a change when `AppState.tradingSession!!.username_changed_at` is less than 60 * 60 * 24 * 30 seconds before `AppState.now().time / 1000`. It then cleans the text by trimming, dropping newlines and doing a single double-space-to-single pass, and counts letters while flagging any character that is not a letter, digit or '_'. The checks run in order: empty, under 3 characters, under 3 letters, over 30 characters, invalid character. If everything passes, it calls `addUser` when `firstTime` is set and `changeUsername` otherwise. All of this is wrapped in a try/catch that swallows everything. It captures `sheetView`, `edit` and `firstTime` from the enclosing function and uses `return@setOnClickListener` to bail out.

The need is structural, not a bug. Other screens are replacing inline listeners with shared dispatcher objects: `NewFilterModelFragment` and `BrokerChangeFragment` now import `ClickDispatcher` in place of their lambdas. For this sheet I hand the button an `XChartClickHandler` built with the fragment, `sheetView`, `edit`, `firstTime` and a type code of 1. That handler needs a plain entry point it can call, so I lift the body into a companion function, `onSettingsSaveClick(fragment, sheetView, edit, firstTime, v)`. The handler is an external class and cannot reach instance members directly, so a companion function that takes the fragment explicitly fits. Putting the code in the handler class would drag the fragment's internals out of this file.

The body moves almost word for word. Each `return@setOnClickListener` becomes a plain `return`. Implicit receivers become `fragment.context`, `fragment.binding.root`, `fragment.addUser(text)` and `fragment.changeUsername(text)`. `changeUsername` is declared private, and `binding` and `addUser` probably are too. A companion object can reach the private members of its containing class, so the function has to stay inside `ChatFragment`'s companion and not move to a top-level spot. The `v: View?` parameter is unused but matches what a click handler would pass through.

On edge cases, capture timing is my main worry. The lambda read `firstTime`, `sheetView` and `edit` when clicked, while the handler receives them at construction. `sheetView` and `edit` are the same objects either way, so this is fine. For `firstTime` it holds only if the value is fixed for the life of the sheet, which I should confirm where it is declared. The validation quirks stay exactly as they are: the single replace pass, and a space still failing the invalid-character check. The broad catch also stays. I am moving code here, not redesigning it.

Elsewhere I need to confirm that `XChartClickHandler` exists in `ir.tapsell.plus`, has a constructor of this shape, and routes type 1 to `ChatFragment.onSettingsSaveClick`. If it does not, it has to be added or extended alongside this. The other dispatcher files are also getting helper renames such as `applyFontToViewGroup` and `limitSheetWidth`, which I should keep consistent with, but they don't touch this fragment.

A test should drive `onSettingsSaveClick` directly and pin the check order with exact messages. Empty text gets the "not entered" message. "ab" gets the 3-character message. "ab1" gets the 3-letter message. A 31-character string gets the 30-character message. "ab c" gets only the invalid-character message. It should also cover a session whose `username_changed_at` is within the 30-day window, and a valid name routing to `addUser` when `firstTime` is true and to `changeUsername` when it is false.